Device-value sentinels and ranges are hard-coded as bare numbers across the app. The motor adapter checks for 255 to skip an error reading, and the air-conditioner channel screens repeat 16, 30, 4 and 3 for temperature, mode and wind. Give these values one shared, named definition, so their meaning is clear and they cannot drift apart.

In MotorDetailAdapter the position value is parsed with Integer.valueOf, and the seek bar is updated only when the value is not 255. Non-numeric text throws NumberFormatException, which is logged and leaves the bar as it was. The literal 255 says nothing about why it is skipped. It is the device's error reading, and the same magic-number habit runs through the channel-add screens. I reference a named MOTOR_PROGRESS_ERROR in DevValueConstant, next to the channel temperature, mode and speed constants that the other screens now use, rather than adding a private constant in the adapter. A local constant would leave the value duplicated wherever else a motor error is tested, and there probably are other such places that still need a look.

The behaviour must not change. The constant has to equal 255, the comparison stays "not equal", and the NumberFormatException path is untouched. I replace the comment's bare "255" with "error reading" so it still matches the code. A test should check two things: an error reading leaves the bar's progress unchanged, and any other numeric value is applied as-is.